BaseActivity extends a support-library activity class through the unreadable short name `n` from `android.support.v7.a`. Because of that, the class is hard to understand and maintain, and it is tied to an unclear import. It should extend the standard AppCompat activity under its real, readable name.

Right now BaseActivity imports `android.support.v7.a.n` and extends `n`. It also implements `aa`, `m`, `o` and the currency, content and spend-currency listeners. Judging by the package, `n` is probably the v7 compat activity base, but nothing in its name says so. Anyone reading the class cannot tell what it inherits, such as window handling or the activity lifecycle. I am pointing the import and the superclass at `android.support.v7.app.AppCompatActivity`. That is the named class every other activity would expect to see. I am leaving the interface list alone, because the odd names `aa`, `m` and `o` are a separate concern.

Other parts of the project probably still refer to `android.support.v7.a.n` or depend on its resolution. I need to check that the build's support-library dependency actually provides `AppCompatActivity`, and that subclasses do not call methods that only exist under the short name. A smoke test should confirm that an activity extending BaseActivity still starts, and that its content and currency callbacks still reach it.